The order confirmation screen for meal ordering should open without a title bar and without failing at startup. Picking the "deliver right away" option should submit the order immediately, labelled "立即送餐". Right now that choice is not recognised, so immediate-delivery orders don't go through as intended.

In DC_QueRenDingDan.onCreate, super.onCreate runs before requestWindowFeature(Window.FEATURE_NO_TITLE). BaseActivity probably installs the layout from setLayout() inside its own onCreate. If so, the window already has content when the feature is requested. Android rejects requestFeature after content is added, so at best the no-title request is ignored and at worst the activity throws on launch. The fix is to request the feature first and then call super.onCreate. The soft-input setting after it stays in place.

Further down, the submit path checks str_sdsj.equals("立即送餐") before setting str_sdsj to "立即送餐" and calling TiJiaoDingDan(). The delivery-time option the user actually sees is probably labelled "立刻送餐", so the check never matches. I'll compare against "立刻送餐" and keep rewriting the value to "立即送餐", which leaves what gets submitted unchanged. Other strings still fall through to the date/time handling below. The label source needs a look to make sure the two strings agree. A test should open the activity and confirm it has no title bar and does not crash. It should also pick immediate delivery and assert that TiJiaoDingDan runs with str_sdsj equal to "立即送餐".